The community feed code has several copies of the same helpers. There are separate praise-state enums, topic-subtype enums, count and time formatters, and "is this my post" and avatar utilities, each in a different package, and every screen imports its own copy. They can drift apart, so the publish list, post detail, likes list and activity buttons could format counts or times differently, or disagree on ownership and praise state. All community screens should use the one shared set of enums and utilities, and what users see should not change.

The publish list adapter takes its subtype enum and praise enum from biz.community.constant. It takes its count and time formatting and its ownership and avatar helpers from biz.community.util. Several other screens do the same job with classes from modules.community, core.social and module.community. The fragment behind the post detail view, the generic posts adapter, the likes adapter and the activity buttons fragment each have their own copies. A shared set already exists under business.community.enums and activity.util: CommunityPostEnums.PariseStatus, PublishEnums.PublishPostEnums, FormatUtils and ShareHelper. Some screens may already use it and others do not. That split is the root cause of the drift.

I am pointing every caller at the shared classes. The other option is to turn the old classes into thin wrappers, but that keeps the duplicates alive and leaves nothing to stop the next screen from importing the wrong one. Once no caller uses the old packages, they can probably be deleted. I still need to search the whole project before removing anything.

In this adapter the swap changes more than the imports:
- TopicSubType.instance becomes PublishPostEnums.instance in onBindViewHolder, getTagName and createTagBackground. The techno check becomes PublishPostEnums.Techno.getPublishType.
- PraiseState.valueToEnum becomes PariseStatus.valueToEnum in bindActions.
- NumberFormatter.formatCount becomes FormatUtils.formatCount, and formatTime becomes FormatUtils.formatTimeAgo.
- TopicUtils.isMine becomes ShareHelper.isCurrentUser in every place that hides or shows the right-hand button or the detail container.
- showAvatarWithType with type 1 becomes ShareHelper.bindAvatar, while showAvatar and setNameColor keep their names under ShareHelper.

The switch statements use the cases OldGoods and PARISEED. The shared enums have to expose constants under those exact names, or the cases will not compile.

The risky part is meaning, not compilation. The switches over subtype and praise state have no default branch. If the shared instance or valueToEnum maps an integer differently from the old one, a row will quietly keep whatever its recycled view last showed, or land on the "知识" default tag and the #4F9EFA colour. I need to check that both enums map the same integers to the same constants. I also need to know what they return for unknown values, since a null return would make the switch throw. The same goes for formatTimeAgo against the old formatTime: the name suggests relative time, and I have to confirm the output matches what the feed showed before. It also needs to handle the same createTime type. isCurrentUser must treat a null or partial BriefMember the same way isMine did, because it decides who sees the mark-sold button. bindAvatar with type 1 must still draw the other-community avatar style.

Beyond this adapter, the other screens get the same treatment:
- The detail fragment moves to CommunityPostEnums for the praise state and for the refresh event action.
- The posts adapter uses PostReference for the bracketed reference title.
- The likes adapter uses ShareHelper.showAvatar and bindMemberName.
- The activity fragment takes its active, join and praise enums from CommunityActiveEnums and EnrollOrPraise from CommunityEnums.

Each of these needs the same check that every constant and method it uses exists with the same behaviour.

Tests should pin down the mappings rather than the imports:
- Each subtype integer maps to the same PublishPostEnums constant, tag text and tag colour.
- Each isPraise value maps to PARISEED or the unpraised state.
- FormatUtils.formatCount gives the same strings as before across its thresholds.
- formatTimeAgo matches the old time output for fixed timestamps.
- isCurrentUser returns true only for the signed-in member.